In a partition-grid layout, the cell constraints do not stay at the cell borders. They report the owning node's own value instead of where the column and row actually reach. A node pushed past its cell's left, right or bottom edge is therefore not pushed back into its cell. The constraints should track the real grid borders, and follow them as the spacing changes.

In ConstraintBase, getPosition currently returns getValue(), which is the owner's value. The top, bottom, left and right constraints in CellAssignment are all built from the node itself, so their position means nothing about the cell. I plan to give ConstraintBase a DoubleSupplier line that is read every time getPosition is called. CellAssignment then sets each border from its ColumnState or RowState: position minus leading extent for top and left, and position plus trailing extent for bottom and right. I prefer reading it lazily over storing a number, because the spacing and extents move during the layout. Any constraint whose line is never set will fail in getPosition, so the other places that create ConstraintBase subclasses still need a look.

A test should move the top-left node of a 2×2 grid far to the left, far to the right and far down. The grid-settings force should then push back in each case: positive x, negative x and negative y.